Reading bundled JSON assets leaves the underlying asset streams open. The youtube.json load in the YouTube list screen and the audio data load in SongData never close what they open. This leaks file handles each time they run. Every asset read should release its stream, even when reading fails.

Right now the YouTube list fragment calls getAssets().open("youtube.json") inline and passes the result straight to IOUtils.toString. Nothing keeps a reference to the InputStream, so nothing can close it. SongData has the same shape: it assigns the stream from assetManager.open("audio/audiodata.json") to a local and reads it, but never closes it. IOUtils.toString only reads; it does not close the stream it is given.

I'll wrap each open in a try-with-resources block. That closes the stream on the normal path, and also when toString throws an IOException partway through. The existing catch of IOException still covers errors from both open and close, so the Timber logging is unchanged. IOUtils.closeQuietly in a finally block would also work, but try-with-resources is shorter. In SongData I declare json before the block so Gson can still use it afterward. The fragment needs a java.io.InputStream import. Other asset reads in the project probably need the same check. A test could pass a stream that tracks close() and assert it is closed after both a successful read and a failed one.